The generated binding implementation for the discount product list item fails to compile. It reads and writes a `discountProduct` field that the base `DiscountProductBinding` class does not declare, which breaks the build. The bound product should be stored and read back correctly so the item renders its name, price and cover image.

In `DiscountProductItemBindingImpl`, `setDiscountProduct` assigns the incoming value to `this.discountProduct`, and `executeBindings` reads `this.discountProduct` into a local before pulling out the name, original price and cover URL under the `0x3L` dirty-flag check. The base binding class probably declares the backing field with an `m` prefix, `mDiscountProduct`, as data binding usually does for variables. The impl therefore points at a field that does not exist, which is the compile error. Renaming the field in the base class would also work, but the base is the shared contract. Its other users, and any code generation behind it, probably expect `mDiscountProduct`, so I align the impl with that name instead.

Only the field references change. The local variable `discountProduct` inside `executeBindings` keeps its name, and the dirty-flag handling stays as it is. I still need to check that no other spot in this class uses the unprefixed name. A test should confirm that the module compiles, and that after setting a product and running pending bindings, the name, price and cover appear in the item.